Code that needs to know whether an activity is still usable before touching UI currently calls several differently named helpers. These are ActivityUtils2.isAlive, ActivityUtils.isAlive and ActivityUtils2.isActivityValid, and they are spread across calendar, live, chat and feed screens. We want one consistently named check used everywhere. Then readers don't have to wonder whether the variants behave differently, and future fixes to the liveness logic land in one place.

In this presenter, three spots guard work behind ActivityUtils2.isAlive(view.getActivity()). One is the delayed refresh of the calendar drawer's Ali mail folders. Another is the weather request, which only runs while the activity is alive. The third is requestCreateCalendar, which logs and then opens the create-event screen. Other classes use the same kind of check under other names: ActivityUtils.isAlive in AnchorActivity and BasePostCreateView, and ActivityUtils2.isActivityValid in SettingGuideDialogFragment. The need is naming consistency. I'm settling on ActivityUtils2.isActivityAlive as the single entry point, and each call site here just switches to it with its condition otherwise untouched.

I'm renaming at the call sites and not keeping isAlive as a parallel alias. Leaving both names would preserve the exact ambiguity this is meant to remove. The risk is semantic. I still need to check that isActivityAlive behaves like the old isAlive and isActivityValid, including for a null activity and for one that is finishing or destroyed. Otherwise guards like the weather call, or dismissAllowingStateLoss in the dialog fragment, could change behaviour quietly. Files that only imported ActivityUtils need an ActivityUtils2 import added, as AnchorActivity does. A test should check that the shared check returns false for null and for finishing or destroyed activities and true for a live one. It should also check that requestCreateCalendar does not navigate when the activity is gone.